The two glyph layout routines in GlyphLayout, layoutStandard and layoutAlternate, are hard to follow because nearly every local variable has a meaningless numbered name such as n3, n6, n9 or n12. Even the doc comment describes the returned width in those terms. Anyone trying to check the pair-correction arithmetic or the leading handling has to trace each number back by hand. I want both methods to read clearly: each local should be named for the role it plays, and the comment should use the same vocabulary. Layout results must stay exactly the same.

Both methods compute the same things. The scale factor comes from getScale(). An extra term starts at zero and is never changed. When previousIndex is not -1, the method builds a two-character glyph vector from getNextChar() and getCurrentChar(). It reads the previous glyph's RSB and its advance from getGlyphAdvance(previousIndex). It then forms a correction: that advance, plus getCharSpacing(), minus the pair's logical width. The correction is added to floatValue, which is always 0.0f, to make a shift. The shift goes into yHolder for vertical text and into xHolder otherwise. When previousIndex >= 0, a small size-dependent nudge is computed. The returned width is shift plus spacing plus nudge plus the extra term. A leading value from TextLayoutEngine.getLeadingFor is negated and reduced by the box width when the text is reversed, and then it moves the holders.

The problem is purely the names. The doc comment already has to say "width n9 + spacing + n10", and the inline comments describe "pair correction" and "nudge" while the code calls them n6 and n10. I'll rename the locals after the concepts the comments already use. n3 becomes scale, n5 becomes extra, n6 pairCorrection, n7 previousAdvance, n8 previousRsb, n9 shift, n10 nudge, n11 advance, and n12 leading. The doc comment's formula then reads "shift + spacing + nudge".

I'm not going to merge the two methods. They look identical apart from comments, and folding them into a shared helper is tempting. But that changes structure rather than names, and the vertical branch of layoutStandard is only partly visible in what I'm editing, so I'd have to confirm the two really match before touching it. I'm also leaving the dead-looking pieces alone: the unused scale and rsb, the always-zero floatValue and extra, and the 0.0 * bounds-width term in the nudge. Removing them is a separate cleanup, and keeping every expression as it is makes this change plainly behaviour-preserving. The casts matter here too. The shift is float while the correction is double. The advance is computed in double and then cast to float. The nudge is cast to float before it is added. I keep each expression's operand order and casts, so float rounding doesn't shift.

Care is needed so that each rename lands on the right variable in both methods. n10 (nudge) is used three times: once in the advance and once in each orientation's holder update. n12 (leading) is reassigned in the reversed branch and used in both orientation branches. Missing one occurrence would either fail to compile or, worse, bind to a different existing name. None of the new names clash with fields or parameters in these methods. The parameters are index, previousIndex, xHolder, yHolder and stringFormat, and the leading value comes through getLeadingFor rather than being a field. So the compiler will flag any occurrence I miss.

These are locals only, so no signature changes and no callers need updating. No other file should be affected.

For testing, existing layout tests should pass unchanged. A useful pin is the worked example in the comment: previous advance 10, spacing 1 and pair width 19 give a correction of -8. Another check is that the returned FloatSize width equals shift + spacing + nudge. It is also worth asserting both orientations and the reversed case, so that the leading and nudge updates to xHolder and yHolder stay bit-for-bit identical.